In the room row setup, the local variable for the "per night" price label has a garbled name, priceLabelsssper, that says nothing about what it holds. Give it a readable name so the row-binding code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside onMenuItemSelected's row-building block, I look up the TextView with id R.id.priceLabelsss and set its text to the per_night string resource. The local holding it is called priceLabelsssper, which looks like the layout id with "per" tacked on and is hard to read next to currencyLabel and priceShow. I'll rename it to perNightLabel, which says what the label shows. The lookup, the resource id and the setText call stay the same.

I'm leaving the layout id priceLabelsss alone for now. Renaming it would mean editing the layout XML and any other code that references that id, and that is a wider change than this cleanup needs. The variable is only used in these two lines, but I'll still check that nothing later in the method refers to the old name before I rename. There's nothing new to test. The row should still show the per-night text, and a build plus a quick look at a room row confirms that.